The background and caption drawing code in MyImageButton is cluttered with throwaway copies of values it already holds. There is a spare colour variable that just repeats the second colour, a copy of the corner radius, a copy of the caption string, and a cast on arithmetic that is already whole-number. This makes the drawing logic harder to read and maintain. I want it tidied so it reads directly, while the button looks and behaves exactly as it does now.

When the background is built, the code makes a three-stop top-to-bottom gradient. The third stop is `color3`, which is simply a copy of `color2`. The corner radius is copied into `cv` only to fill the eight-entry radii array. In the caption drawing, `tt` just aliases `mCaption`. `ypos` wraps `(getHeight() - mCaptionSize) / 2` in an `(int)` cast, and then `mCaptionSize` is added. None of these middlemen change anything, so I'll use `color2`, `mCorner` and `mCaption` directly and drop the cast.

The point is to keep the output identical. The gradient stays `{color1, color2, color2}` after the opacity is folded into both colours. The radii array still holds `mCorner` eight times, which widens implicitly to float. The caption still sits at `ypos - 5`. Dropping the cast is only neutral if `mCaptionSize` is an int, so that the division stays integer and truncates the same way. The expression has to keep compiling into an `int`, which suggests it is, but I should confirm the field's type. The caption arithmetic is unchanged, so the comment's example of height 45 and size 22 still gives 33, drawn at 28. The bounds comment and the border drawn after the caption stay as they are. A rendering check should confirm that the gradient stops, the corner radii and the caption baseline match the current behaviour, including an odd height difference where truncation matters.